Tapping the web search button on a barcode result crashes the app when the result has no raw value. Instead, the search should open with an empty query. Scans with no text value are possible, so the button must not bring the app down.

The search button's click listener builds an ACTION_WEB_SEARCH intent and sets SearchManager.QUERY from result.c(). Right now it calls result.c().equals("") before anything else. If c() returns null, that call throws a NullPointerException inside the listener, and the app crashes. The ternary also does nothing useful: an empty string maps to an empty string, and any other value maps to itself. So the check guards nothing, and the existing comment admits as much.

I'll change the condition to test c() for null and fall back to "" in that case, otherwise passing the value through. An empty value still gives an empty query. The listener reads result when tapped, so the null check runs at tap time too. A test should set up a result whose c() returns null, tap the button, and check that the intent carries an empty QUERY with no exception. It should also check that a normal value passes through unchanged. Other places that call c() on this result probably need the same look.